The main window and the dataset details view both encode the set-operation choices (minus, difference, inverse minus, union, intersection) as bare byte literals 0 to 4. The meaning of these numbers should be readable and defined in one shared place, so the two views cannot drift apart.

Right now MouseMainWindow maps each choice to a raw byte. For the between-group options, choices[0] becomes 2, choices[1] becomes 3 and choices[2] becomes 4. For the within-group options, choices[0] becomes 0 and choices[1] becomes 1. DatasetDetails reads the same numbers back from getDifferenceMethod() and getIntersectionMethod() and turns them into "Difference", "Minus", "Inverse Minus", "Intersection" and "Union". Nothing ties the two sides together except that both use the same literals, so if one side changes its numbers the labels silently become wrong.

I'll have both classes refer to named byte constants on BeforeAfterCassette, since that class is probably where these methods get applied. I'm not adding an enum, because the dataset getters and the method variables are typed as bytes and already hold these values. The constants must keep exactly the current values: UNION 0, INTERSECTION 1, MINUS 2, DIFFERENCE 3, INVERSEMINUS 4. Keeping them the same means existing datasets behave as before. The consumers of these values, such as BeforeAfterCassette's own branching, still need a look and should use the same names. A test should pin each constant to its number and check that DatasetDetails labels each one correctly.